The rank game detail screen misbehaves whenever it reloads, which happens every time it comes back to the foreground. If the daily rule dialog hasn't been acknowledged yet, each reload opens another copy on top of the last. Each reload also jumps the ranking list back to today's tab, even when the user was viewing yesterday's. And once a type "1" reward dialog has been used, no later reward dialog ever appears on that screen instance. Reloads should not stack rule dialogs, should keep the selected tab, and should let new reward results appear after the previous one is handled.

Every reload runs through the data callback. In that callback, if `showRankDialog` differs from `currentDate`, it calls `showRankDialogInfo`. That function builds a dialog with `SimpleDialogUtil`, shows it and discards the reference. Nothing remembers that a rule dialog is already up. So a user who leaves the screen and returns before pressing "知道了" gets a second rule dialog over the first. The same callback then calls `changeRankList(true)` unconditionally, which forces the list back to today's ranking. For results, `resultDialog` acts as the anti-stacking guard. The existing comment says type "1" never clears it, while type "2" clears it. So after one successful reward dialog, the guard stays non-null for the rest of the activity's life.

For the rule dialog, I'll keep a `ruleDialog` reference next to `resultDialog`. I'll change `showRankDialogInfo` to return the `AlertDialog?` it creates, and assign the result. The condition then also requires `ruleDialog?.isShowing != true`. I'm checking `isShowing` rather than null-ness, unlike the result guard, because the rule button's listener doesn't reset `ruleDialog`. A plain null check would block the dialog forever after the first one, the same trap type "1" falls into now. Checking whether the dialog is actually on screen covers both the dismissed case and the never-created case. The date check still decides whether the rule needs acknowledging at all.

For the tab, I'll pass the current selection instead of the literal `true`. The activity probably already tracks it in `isTody`, which `changeRankList` should be setting when the user switches tabs. I still need to confirm that `isTody` starts as today, so the first load behaves as before. The separate `changeMyData()` call right after stays as it is. I'll update the nearby comment so it no longer says the list returns to today.

For type "1", I'll set `resultDialog = null` inside the button handler before calling `mReceiveGoldPresenter.receiveGold(...)`. `receiveGoldSuc` reloads the page on success. Clearing the field first means that reload, or any later one, can show a new result if the server returns one. There is a risk: if the dialog is not dismissed when the button is pressed, a reload could stack a second result dialog over it. I need to check whether `SimpleDialogUtil` dismisses on button click. I'll also rewrite the guard comment to describe both types clearing the field.

A test should cover several cases. Calling the data callback repeatedly while the rule dialog is unacknowledged must leave exactly one rule dialog showing. After the user presses "知道了" the date is stored, so the rule dialog must not come back. If the user switches to yesterday's tab and the screen reloads, yesterday's list must still be shown. After a type "1" dialog's button is pressed, a later reload with pending `waitRewards` must show a result dialog again. While a result dialog is still showing, reloads must not open another.